The script runner can tap, press keys, wait and hold keys, but the screen is never drawn between steps. Some screens, fights among them, only move on when they are painted, so a scripted or tested fight hangs. I want a script step that lets the game run for a while with the screen redrawn at the phone's frame rate, so fight tests can play through to the result.

Today pause just idles the main looper and sleeps in 20 ms slices until the deadline. Nothing calls MainMidlet.canvas.draw, so any stage whose state advances inside its paint stays frozen. The fight stage probably works this way, since its status only seems to change frame by frame. A phone redraws the display continually, so the runner has to do the same. I'll add a play(ms) method next to pause. It creates one ARGB_8888 Bitmap the size of the canvas and reuses it. Until the deadline it draws the canvas into that bitmap, then pauses 80 ms, which matches the game loop's frame. Pausing between draws keeps looper messages and network replies flowing, the same as wait does.

The loop is do/while, so even play 0 draws once. I'm not changing pause or wait. The step parser gets a "play MS" branch, and the class doc lists it beside wait. play is public, so tests can call it directly. For example, the fight tests loop on play(80) while pressing keys until the result page comes up. A test should walk into a monster group and show that the fight reaches its result status. With plain waits it would stall.